When a doctor has more than one surgery open on the same day, the combined surgery string shows wrong hours. The first surgery's entries can be dropped, and the second's hours can appear twice. Each surgery's hours for a day should be listed exactly once.

The merge loop walks `time` in key/value pairs and, for each day key, scans `openTimes`. If `openTimes` starts empty, the inner loop never runs, so the first pair is silently lost. When a key does match, the value is inserted at k+1 but the loop keeps going. The scan then reaches the last index and falls into the "not found" branch, which appends the key and value again. That duplicates the hours.

I'll handle the empty list first by adding the current pair (`time.subList(j, j+2)`) and continuing. I'll also break right after a match. I could restructure this into a map keyed by day, but the string builder probably relies on the flat list layout, so I'll keep the structure and fix only the control flow. The new comment should say an empty `openTimes` now receives the pair. A test should set two surgeries on "Po" with different hours and assert `getSurgeryString()` lists each range once. It should also pin the exact order the formatter produces.